When a SatNOGS transmitters source answers with an HTML page instead of a JSON array, the satellite sync fails. The sync should keep going: TLEs from the other sources still get stored, no transmitters are saved, and the last-sync time is still recorded.

Right now SatnogsParser.parse builds a JSONArray directly from the body. An HTML page, such as an error or captive-portal page, makes that constructor throw JSONException. That exception probably propagates out of the sync, so the weather TLEs never land and "lastSync" stays at 0. I'll make parse return null when the body isn't a JSON array, catching JSONException, and let the sync treat null as no transmitters from that source. I prefer this to wrapping the whole sync in a try/catch, which would also swallow real failures elsewhere. The callers of parse in the sync still need a look so they handle the nullable result rather than assuming a list.

The test in SatelliteSourceSyncTest sets up a weather TLE source plus a SatNOGS source pointing at page.html, then runs sync. It should pin down three things. TLE 33591 is stored, the transmitters table stays empty, and lastSync is set above 0. It mirrors the existing empty-transmitters case just above it.